Login has two problems. Every user is stored with the same hard-coded userId, "10001", so pages like the document survey load under the wrong identity. The verification code field also fills itself from the server's reply. The saved userId should be the one the login reply gives. The user should type the code that arrives by SMS.

Today, when login succeeds, LoginActivity saves the token and phone but writes the literal "10001" as "userId" in PreferenceUtils. Anything that builds URLs from that preference, such as the survey page query string, therefore carries the same id for everyone. The fix is for LoginResponse to carry the server's userId field, with a getter, and for that value to be stored in place of the constant. Separately, the get-code success path calls pwdEd.setText(getCodeInfo.getSmsCode()). That copies the code from the reply into the field, which defeats the point of an SMS check. I drop that line and keep the dismiss and countdown.

Tests that waited for the code field to fill must now wait for the countdown text on get_code (digits followed by "s"), then type the server's code themselves. One test should pin that the field stays empty even if the reply includes smsCode. The survey URL assertion should use the server's userId for the phone. I am also guarding SmsInputEditText's paste against a null clipboard text.